When a gateway or proxy returns an empty body or an HTML error page instead of the usual JSON envelope, the request can crash the app instead of failing normally. Such a response should reach the request's error callback with a readable message containing the HTTP status code and reason.

In `LoggingInterceptor` the response body is read into a string and passed straight to `GsonUtils.fromJson(bodyString, BaseResult::class.java)`, and the result goes to `baseResultLog`. A non-JSON body such as a 502 HTML page makes Gson throw a `JsonParseException`. An empty body probably makes it return null, which then fails later. Neither is an `IOException`, so the error probably escapes the call machinery as an uncaught exception rather than reaching `onError`.

I'll catch `JsonParseException` only, not every exception, so that unrelated bugs still show up. I'll treat a parse failure and a null result the same way: throw `IOException("HTTP ${code} ${message}")`. An `IOException` is the failure type the client is built to deliver to the caller, and the status line gives the user something meaningful.

A test should make the stub server answer with a gateway error page. It should assert that the error message is exactly "HTTP 502 Bad Gateway" and that the default uncaught-exception handler records nothing. That needs a switch on the stub server, which still has to be added.